The exercise detail dialog is built on a dialog base class whose methods have unclear one- or two-letter names. Other dialogs in the app are moving to the standard AndroidX DialogFragment, and this one needs to follow so it works with a normal FragmentManager and reads like ordinary fragment code. While in here, the time value in edit mode looks wrong for single-side or rep-mode exercises. Those show the seconds value as a duration, but the value is inflated a thousandfold. It should read like "01:30" for 90 seconds. Open, navigate, edit, save and close must otherwise behave as now.

ExerciseInfoDialog currently extends b.m.a.c_2 and leans on that class's terse API. Arguments are set with m() and read with q(). The view is built in a(LayoutInflater, ViewGroup, Bundle), and showing goes through a(b.m.a.l_2, String). T() is the teardown hook where frameAnimator is stopped, and ma()/na() handle dismissal. K() is the "attached" check, l(), s() and C() return the activity, context and resources, and da is the dialog field. These names say nothing about their purpose. The other dialogs, QuitDialogFragment and TtsDialogFragment, are being moved onto androidx.fragment.app.DialogFragment, so this one should move with them rather than stay the last holdout.

The mapping follows from how each member is used here. a(inflater, …) returns the inflated view, so it becomes onCreateView. T() releases the animator before calling super, so it becomes onDestroy. ma() is what every close path calls, so it becomes dismiss(), and the na() it wraps becomes dismissAllowingStateLoss(). K() gates work on the fragment being attached, so it becomes isAdded(). The accessors l(), s(), C() and q() become getActivity(), getContext(), getResources() and getArguments(), m() becomes setArguments, and da becomes getDialog(). Overriding dismiss() keeps all existing callers working: the save/replace click, the close icon, and whatever outside code calls it. I will keep dismissAllowingStateLoss inside it so a click arriving after state is saved still does not throw. The override also keeps the try/catch and the isShowing guard. The show(FragmentManager, String) override keeps its "prevent opening twice" check and its rule that a null manager does nothing.

The one behavioural fix is in updateSecondsText. When the exercise is single-side or isRepMode is set, the code passes currentSeconds * 1000 to AppUtils.formatDuration. The comment there even says 90 becomes 90000. Judging by the intended display, formatDuration probably takes seconds, so the multiplication is what inflates the shown value. I will pass currentSeconds directly and change the comment to say 90 becomes "01:30". The bare-count branch, used when the exercise is neither single-side nor in rep mode, stays as it is, and so does the colour logic that compares currentSeconds with initialSeconds.

Some edge cases carry over unchanged. onCreateView still calls getDialog().getWindow() without a null check. That assumes the fragment is always shown as a dialog, just as the da access did, so embedding it as a plain fragment would still fail. The argument keys "actionList", "enableEdit", "Pos" and "From" have to match exactly between newInstance and onCreateView, and I will update the doc comment to name onCreateView. bindExercise must still run after every findViewById, and its isAdded() guards must stay so a late previous/next click on a detached fragment does nothing.

Beyond this class, every caller that shows the dialog has to pass an androidx FragmentManager instead of b.m.a.l_2. Any code that calls ma() or a(manager, tag) on it needs renaming, which I still need to check across the project. The EventTracker and AppUtils call sites only change their context argument to getActivity().

For tests, I would check the display of updateSecondsText. For a single-side or rep-mode exercise at 90 seconds, it should show the formatted duration rather than a thousandfold value. Otherwise it should show "90", and the black_87 colour should apply only while the value equals initialSeconds. Another test should round-trip newInstance arguments into the fields read in onCreateView. It is also worth confirming that calling show twice opens only one dialog, that dismiss on a dialog that is not showing is a no-op, and that onDestroy stops frameAnimator when one exists.